Fragments that make network requests tag each one with a bare number and pass another bare number for the HTTP method. Every callback must switch on that same number. Comments warn that the two must stay equal or replies get dropped silently. We want named request ids and methods so pairings are obvious and hard to break.

Right now SearchCollectFragment builds its RequestUtils with the literal 93 as the request id and 2 as the method. In onRequestCompleteListener it switches on case 93 to reach handleCollectSearch. Nothing links the two numbers except a comment. If one changes and the other doesn't, the response simply falls out of the switch. The same pattern repeats across other fragments: 60 for order pay info, 92, 90, 39, and 3 for login, which also appears in onRequestFailListener. The trailing 2 is probably POST, but you can't tell from the call site.

I'll refer to constants in the Api and RequestMethod holders inside UrlAddress. This fragment uses Api.API_SEARCH_COLLECT in both the constructor and the case label, and RequestMethod.POST in the constructor. The Api values have to be compile-time int constants, or the switch won't compile. They should probably keep the old numbers, like 93, in case RequestUtils or anything else depends on them. That still needs a look. I prefer this over an enum because the RequestUtils signature and the int whichRequest callbacks stay as they are. A useful check would confirm that each constant equals its former literal and that the ids are unique.